On the alarm tab, when loading the unconfirmed or confirmed alarm list fails, the screen gets stuck. The pull-to-refresh spinner never stops. A later pull or confirming an alarm can fail because the list has no adapter yet. After a later load succeeds, the error panel stays over the list. Failed loads should end cleanly, and a later success should show the list normally.

Right now the adapters for the unconfirmed and confirmed lists are probably created only in the success path of the first load. If that first load fails, unRegAlarmAdapter and regAlarmAdapter stay null, and any later code that touches them during a pull-to-refresh or after confirming an alarm has nothing to work with. The failure branch hides the progress layout and shows the error layout, but unlike the success branch it never calls onRefreshComplete. A pull that fails therefore leaves the header spinning. The success branch also never hides unRegErrorLayout or regErrorLayout, so once an error has shown, it stays on screen even after data arrives.

I'll create both adapters at the end of view setup, bound to the still-empty unRegListItems and regListItems, and set them on their list views. I prefer that to null-checking at each use site, because every later path then finds a real adapter. I still need to check whether the success path builds new adapters over these lists or only refills the existing ones. On failure I'll call onRefreshComplete for whichever list is active, just as success does. On success I'll hide the active tab's error layout, chosen by isUnregAlarm. A test should fail the first load and check that a pull ends its refresh and confirming doesn't crash. Then it should let a later load succeed and check that the error panel is gone.